EngineTest repeats by hand the check that the driving service was stopped when a trip ends. TripDetectionTest keeps its own private copy of the same check. That duplicated test code should live in one place so both tests share it. A settings test also asserts getter values it doesn't need, and those should be dropped to keep it focused on what the engine receives.

Today EngineTest's trip-end test idles the main looper, takes the next stopped service from the Robolectric shadow of the app, and compares its class name to DrivingService. TripDetectionTest has a private assertServiceStopped that does exactly this. Because both extend DrivingAppHost, I'm moving the helper there as a protected method. EngineTest then calls it and no longer needs its Intent import. The check keeps its null-safe form: a missing stop shows up as an assertEquals failure against null, not an NPE. Keeping one copy means a later fix, such as how the looper is drained, applies to every test.

The settings test passes developer mode, logging level, trip-end timeout and vehicle settings, and checks each one with assertEngineGets. It then also reads them back through getters like getDeveloperMode and getVehicleSettings. I'm removing those read-backs so the test pins down only what the engine is sent. The surrounding imports, such as assertFalse and LogSeverity, still need a look in case they become unused.